The My Bookings screen misbehaves in three ways. When fetching bookings fails, the pull-to-refresh spinner and the progress bar stay on screen after the error toast, so the screen looks stuck. Bookings with no start time land in an undefined place in the future and past lists, where they should consistently sort to the end. Leaving the screen before the request answers still lets the callback run against a view that no longer exists. The screen should recover cleanly after errors, order its lists predictably, and be quiet when left early.

In MyBookingsFragment, the onError handler of the bookings subscriber only logs the exception and shows a toast. The success path is where the swipe refresh and progress bar get turned off, so after a failure both stay visible. I'll clear them in onError too. I'll look them up through the nullable `view` with findViewById and safe calls, because the fragment may have no view by the time the error arrives. The same pull-to-refresh cleanup is going into the Bookings fragment's error path, so the two screens will act alike.

Both comparators for futureBookings and pastBookings return 0 whenever either start time is null. That breaks the comparator contract: a null booking "equals" everything while the non-null ones still have an order, so where nulls end up depends on the sort. The existing comment even admits they "keep no defined place." I want nulls last in both lists. compareValues on the two "is null" booleans does that, because false sorts before true. When both are null it returns 0, which is fine. Comparing only the booleans keeps the existing isBefore branches as they are, and it covers both directions of the past-list sort, since that check runs before the reversed date comparison. A test should give a past booking with no start time and check it sits at the end.

Last, the fragment keeps a `subscription` but never unsubscribes it. I'll override onDestroyView to unsubscribe it after the super call. A test should leave My Bookings while the backend is held, then let it answer, and check that the app stays on the new destination without trouble.